The login screen breaks after the activity is recreated, for example after rotation or process restore: initView bails out early, so the navigation graph is never set again. Separately, if the user leaves the screen without logging in, the pending login callback is never told. Recreation should keep working, and callers should receive a failure result when login is abandoned.

Today initView returns immediately whenever savedInstanceState is non-null. The fragment manager restores the NavHostFragment on its own, but the graph is only assigned later in the same method, so after recreation that assignment never runs and the navController has no graph. Instead of returning early, I'll look up the existing host with findFragmentById on LoginIdRes.appNavigation. Only when there is none do I create a new one, replace it in and make it primary with commitNow. After that, I set the graph with SMS_LOGIN as the start destination on every call. Still to check: whether assigning the graph again on a restored controller resets its back stack.

In the branch that currently notifies success, there is no path that handles a non-success outcome. I'll add an else branch that runs when isFinishing is true. It invokes callback with false and clears it, which avoids both a leaked and a double-fired callback. The else-if order keeps success taking priority, and a finish caused by recreation should not report failure. Tests should cover three things: the graph is present after recreation; closing the activity without logging in fires the callback once with false; and a successful login still fires true only.